The base dialog has three problems. A delayed auto-dismiss crashes, or fails to remove the dialog, if the hosting page has stopped and saved its state before the delay runs out. The content setup runs again every time the dialog comes back to the foreground, so views and data get re-initialised. On Android P and later, the display-cutout layout setting never takes effect. All three should be fixed.

Right now the delayed dismiss launches a coroutine on lifecycleScope that waits delayTime and then calls dismiss(). If the activity was paused and stopped during that wait, the fragment manager has already saved state and dismiss() refuses. Switching to dismissAllowingStateLoss() is the right fit here. Losing the dismissal transaction on restore is harmless for a dialog that was meant to disappear anyway. A test should build an activity, show the dialog, schedule a 500 ms dismiss, stop the activity, advance the looper and assert the dialog is no longer added.

onStart currently does both window styling and setupContent(). It also returns early when there is no dialog window, which skips setupContent too. Because onStart fires on every return to the foreground, initView and initData rerun each time. I'm moving setupContent() into onViewCreated so it runs once per created view, and onStart keeps only the styling; its comment needs updating to match. onStart still returns early without a window, but the content setup no longer depends on it. Separately, layoutInDisplayCutoutMode is set on layoutParams but never written back, so I'm assigning win.attributes inside the P branch. Whether the earlier attribute assignment in onStart already covers this still needs a look.